The mod's test suite has nothing for the new resurrection-blessing, altar and grave features, and the shared test base isn't ready for them. Tests can't easily check whether a player holds a blessing. Also, capturing a mob with a Return Core leaves the test player sneaking, which silently changes how later interactions behave, for example at the grave. Tests should be able to check blessing status and start from a clean player state.

The base test class's capture helper sets the player sneaking through m_20260_(true) before calling the core's interact method, and it never turns sneaking off. That was harmless while capture was the last thing a test did. The grave tests are different: they capture a mob to get a filled core and then right-click the grave. With a sneaking player, an empty-hand click would take the core back instead of showing the grave info. So I keep the interaction result in a local, reset sneaking to false, and then return it. Tests that want sneaking, like the take-back case, set it themselves. I'd rather undo it inside capture than reset the player in every test's setup, because capture is the helper that causes it.

The blessing and altar tests need to ask whether a player is blessed. I'm adding a static blessed(Player) helper that reads ResurrectionCapability.CAPABILITY through getCapability and returns false if the capability is missing. It takes any player, not just the fixture one, so the clone and save/load test can check the respawned and reloaded players. The flag goes through a one-element array because the lambda can only capture effectively final locals. The new tests then pin down several things: the blessing is consumed on the first death, it carries over to the cloned player, and it survives an NBT round trip.